Several dispatch cases in the Screen2$frame apply methods copy `$main` into a local named `gnuExprFunc` before making a single call on it. The name is unclear and the copy adds nothing. Case 14 also wraps its body in an extra block that exists only to hold that local. This makes these switch arms harder to read than their neighbours. I want these cases to call `$main` directly and drop the extra nesting. Behaviour must stay exactly the same: same argument casts, same `WrongType` names and positions, and same return values.

Today, selectors 4 and 6 in the one-argument apply, selectors 3, 4 and 7 in the two-argument apply, and selectors 14 and 15 in the four-argument apply all follow one pattern. Each opens a block and assigns `$main` to a local `Screen2 gnuExprFunc`. It then casts the first argument, or in cases 14 and 15 each argument, to its expected type, throwing `WrongType` with the procedure name and position on failure. Finally it calls one method on `gnuExprFunc`. Case 14 goes further: that outer block holds only the local and an inner block with the real work, so it has a double set of braces. The two-argument lookup in case 4 also spreads its return across three lines with a stray semicolon line.

The local is never reassigned and is used exactly once per case, so it carries no meaning. Its name is unclear and doesn't say what it is, which makes a reader stop and check whether it differs from `$main`. Other cases in the same switches, such as the ones that return `Values.empty` for the form methods, are the natural reference for the style. These arms should read the same way.

I could rename the local to something descriptive, but a one-use alias of a field still adds a line without adding information. Using `$main` at the call site is the smallest and clearest form. For case 14 I am dropping the now-empty outer block rather than keeping the braces. The inner block already scopes the cast locals, and every path through it either returns or throws, so there is no fall-through into case 15 to worry about. Case 15 keeps a single block, as the others do.

The one behavioural question is when `$main` gets read. Before, it is read at the top of the case, before the casts; after, it is read at the call, after the casts. The casts and `WrongType` construction don't touch `$main`, so the value seen is the same. If `$main` were null, copying it into a local doesn't throw, and the dereference happens at the call either way. So the failure point doesn't move either. In case 4 of the one-argument path, the existing comment about a null `arg1` passing the cast still holds, because the cast code is untouched.

Nothing outside these cases should need to change. I still want to search the file for any remaining use of `gnuExprFunc`, so I don't leave a dangling reference in a case I haven't edited. The comments above each case stay as they are, since they describe the casts and return values, not the alias.

A test should call each affected selector through the frame's apply entry points with valid arguments. It should confirm that the matching form method is invoked with those arguments. The booleans from `isBoundInFormEnvironment` and `dispatchEvent` must still come back as `Boolean.TRUE` or `Boolean.FALSE`. The void methods, which are `addToFormEnvironment`, `addToGlobalVarEnvironment` and `dispatchGenericEvent`, must still yield `Values.empty`. It should also pass a wrongly typed argument at each position. Then it checks that the `WrongType` still names the same procedure, such as "dispatchEvent" at position 4 or "add-to-global-var-environment" at position 1. That pins down that the cleanup altered layout only.